The talkback controller's fields and methods have unclear names. The status string resource is stored in `statusTextRes`, and the status is redrawn through `refreshStatus()`. Rename them to match the naming used elsewhere so the controller's members read consistently and are easier to follow. Behaviour must not change.

On a DISCONNECTED report for the controller's own `connectionId`, this runnable does several things in order. It stores `R.string.talkback_offline` on the controller. It sets that text on `statusView` when the view exists. It then asks the controller to redraw its status. After that it schedules a reconnect, unless the `ConnectionStatus` is AUTH_FAIL or HANDSHAKE_FAIL. I am renaming the controller's field to `statusTextId` and its method to `updateStatus()`. Because this runnable reaches into those members directly, it has to follow the rename.

Only the names change here. The stored value, the null check on the view, the order of calls and the reconnect condition all stay as they are. The field and the method probably have other callers in the controller and elsewhere, and every one needs updating, so I will search the project for both old names. A test should confirm that a DISCONNECTED report for the matching id still sets the offline text and status. It should also confirm that AUTH_FAIL and HANDSHAKE_FAIL still do not trigger a reconnect.